The status-change success and failure handling for an active order is implemented as loose extension functions tied to the fragment. That logic should sit in self-contained handler objects, so it can be read and tested on its own. Users should see no change in behaviour.

Today changeOrderStatus runs call?.execute() on the IO side. It then switches to Dispatchers.Main and hands the response, status and orderHistoryObject to changeOrderStatusResult. If an exception is thrown, it passes the exception to changeOrderStatusFailure instead. A null service or a null order still reaches the success path with a null response, and that has to stay true. I am moving that logic into two classes, ChangeOrderStatusHandler and ChangeOrderStatusErrorHandler, each with a run() method. Each gets the fragment explicitly through this@changeOrderStatus. The label is needed because inside withContext the bare `this` is the coroutine scope, not the fragment.

The handlers live outside the fragment, so they need the fragment's state. Because of that I am widening binding, mActivity and activeOrderItemAdapter from private to internal. Calls into the adapter become getSelectedOrderId()/setSelectedOrderId(). The comment about null responses now names the new handler. A test should check that a null response still reaches the result handler on the main thread, and that an exception from execute() goes only to the error handler.